The splash screen's policy-link handler is hard to follow and maintain. It builds on classes and helpers with unclear names (m6.k_2, l6.l_2, a6.i_2.e1, a6.k_2.a, m6.i_2.f) and takes its locale from LocaleUtil, while neighbouring handlers are moving to the standard Kotlin function types and the app's own language, string-resource and null-check utilities. I want this handler brought in line with them. Its behaviour must not change: index 0 opens the user agreement, index 1 opens the privacy policy, each in the language the app reports, and any other index does nothing.

PolicyLinkHandler extends m6.k_2 and implements l6.l_2. Its untyped invoke(Object) casts the argument to Number to get an index. For index 0 or 1 it null-checks the activity through m6.i_2.f, picks a Chinese or English URL based on LocaleUtil.isChinese(), resolves the title with a6.i_2.e1, and starts GoodWebViewActivity. Every path returns a6.k_2.a. None of these names says what it is, and the other settings and VIP handlers are switching to kotlin.jvm.internal.Lambda, FunctionN, Intrinsics, IntExtKt.res2Str and LanguageManager. I'll make the same move here so the handler reads like its neighbours and shares one set of helpers.

I'll make the class extend Lambda<Unit> and implement Function1<Integer, Unit>, with a typed invoke(Integer) that returns Unit.INSTANCE. The alternative is to keep an Object signature and only swap the helpers, but the typed form matches VipRestoreErrorHandler and removes the cast. Unboxing the Integer still throws on null, the same as the old intValue() call, so that case doesn't change. The null check becomes Intrinsics.checkNotNullParameter(activity, "activity"), which takes the object first and the name second, the reverse of the old call. I'll keep both URLs and both string resources exactly as they are, and keep the single Unit return for ignored indexes. The class comment still names LocaleUtil and needs updating to match. The constructor body also needs a look, to confirm the arity it passes to the new superclass is 1.

A test should cover these cases. Index 0 starts GoodWebViewActivity with the terms URL and the user_agreement title, using the Chinese URL when LanguageManager.isChinese() is true and the English URL otherwise. Index 1 does the same with the privacy URL and the privacy_policy title. Any other index, such as 2, starts nothing. Every call returns Unit.INSTANCE.